The GET request in FetchParsedItemsHandler names its HTTP method through an opaque type, f.f.a.a.b.u.GET, which is hard to read. Other request code is being moved to readable library names. This call should name the method plainly too, and its behaviour should stay exactly the same.

Right now invoke checks that its string argument is not null. It then calls e.u.a.F with the activity context, f.f.a.a.b.u.GET, and a URL made from the fixed base plus this.path. It sets the timeouts with p(10000) and n(4000) and hands the reply to a ParseResultHandler. The method value is the one unclear piece. Neighbouring code such as SubmitVinTask is switching to the Fuel library's Method enum, so this file should follow the same convention.

I'll import com.github.kittinunf.fuel.core.Method and pass Method.GET. I'm not renaming e.u.a.F or f.b.b.a.a.u here, because that would widen the change and is better done on its own. I need to confirm that f.f.a.a.b.u really is the Fuel Method type, or the call won't compile. I should also search for any other uses of f.f.a.a.b.u. A test should check that a GET goes to the base URL plus the path, with the same timeouts, and that the result still reaches ParseResultHandler.